The publish task that uploads a new video post no longer compiles against the current shared libraries. The upload result callback has moved package. The multi-file upload helper is now called on the view component. The timeline API's publishPost and the PostsSubjectInfo model take different parameter names. The helper that pushes the new post into WorkEventManger's postsInfoEvents has also been replaced. Bring this task in line with those APIs so publishing a post works as before: upload the files, send the same metadata, notify the listener on success and broadcast the resulting post.

Right now PublishPostTask imports UploadResultCallback from biz.media.publish.share.task. It calls the free function uploadMulti with delegate.viewComponent as the first argument. It builds PostsSubjectInfo with postsId, calls publishPost with names like videoKeyHigh, description, showToTimeline and reviewImageKeyList, and emits the result through AppUtils.postEvent. The shared modules around it have been reshaped. The callback now lives in app.publish.share, and uploadMulti is an extension on the view component. publishPost uses a new vocabulary. The event helper is setLiveDataValue. The sibling PublishEditTask is being moved the same way (postsId to id, postScope to visibleType, description to brief, postEvent to setLiveDataValue), so this file has to follow or the module stops building.

This is mostly a rename, so each argument has to keep carrying the same value. The old names map to new ones this way. videoKeyHigh becomes videoKey, description becomes brief, showToTimeline becomes enableIntime, and intimePostsId becomes intimeOriginId. musicUrl becomes musicKey, though I still pass audioInfo.musicUrl; whether the backend really expects a key there needs a look. masksId becomes propsId and effect becomes propsIds. bindWork becomes isChatWork and groupWorkId becomes workId. postScope becomes visibleType, postPro becomes filterType, and magicTemplateName becomes circleId, still passed an empty string. subjects keeps its name. The new signature wants mutable lists for materialKeys and propsIds, so I copy tmpImages and media.propsIds with toMutableList() instead of changing the types upstream. Copying also keeps the media's own list from being aliased. The isChatWork condition stays exactly as it is: both groupId and groupWorkId must be non-empty.

The control flow stays the same. The upload still runs inside suspendCancellableCoroutine, with UploadResultCallback resuming the continuation. onSuccess and the postsInfoEvents emission still happen only when publishPost returns a non-null postsInfo, and SquareTrack.trackPublish(true, …) still follows. One behaviour to check is that setLiveDataValue probably sets the value synchronously rather than posting it. That would mean it must run on the main thread. Whether this coroutine resumes on main after the network call still needs a look.

A test should pin down the field mapping. Given a media with propsIds, a groupId and groupWorkId, and a topic, the request should carry propsId set to the first id. It should carry the full propsIds list, isChatWork true, workId and groupId, and visibleType "public" or "private" following isPublic. The subjects entry should be built with id equal to the topic id. It should also cover a null result, where no listener call and no event emission happen.